The AppModule provider methods carry names like provideTicket, provideBaggage and provideFare that say nothing about what they build, such as a ChangePasswordUseCase. Each provider method should be named after the type it returns, so the module and its factories are readable and searchable.

DomainTicketFactory.get() calls module.provideTicket with the UserApi from ticketSourceProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The method really produces a ChangePasswordUseCase, so provideTicket misleads anyone reading the factory or the module. The same mismatch shows up in the sibling factories: provideBaggage builds a RegisterUseCase, provideFlight builds a LogoutInteractor, and so on.

I am renaming the module method to provideChangePasswordUseCase. The call site and both comments that mention it have to follow. I'm keeping the class name DomainTicketFactory and the ticketSourceProvider field as they are. That keeps this change to the module's method names and avoids touching the create() signature or anything that refers to the factory class. The null check and message stay as they are. AppModule itself has to get the new method names, and any other callers still need a look. A test should confirm that get() still returns the module's ChangePasswordUseCase and still throws on null.